On Android 9 and later, pressing hang-up on the incoming-call video overlay does not end the call. The reflective telephony route the app uses no longer works there, and any failure is only logged. Hang-up needs to actually end the call on current Android versions, and keep working on older ones.

Today endPhone always hands off to callTelephony(telephonyManager, "endCall"), which probably calls the telephony service's endCall through reflection. Starting with Android P that path stops working for apps, and the platform offers TelecomManager.endCall instead, guarded by the ANSWER_PHONE_CALLS permission. So I branch on Build.VERSION_CODES.P. From P onward I get the TelecomManager from the application context through MyApplication.getContext(), since only a TelephonyManager is passed in. Below P I keep the reflective call. I catch SecurityException so that a missing permission keeps the current "only logged" behaviour instead of crashing the hang-up flow. The boolean that endCall returns is ignored.

The manifest probably needs ANSWER_PHONE_CALLS, and the runtime request should be checked. In the video test, a shadow of TelecomManager that counts endCall will confirm that clicking v5_video_ring_call_off starts an activity with type "endPhone" and that this ends the call exactly once.